The change-password screen's binding wires its toolbar back button through a generic indexed runnable. Most other screens, such as the e-signature authorize and banklink authorize bindings, are being moved onto one shared indexed back-button listener. Its new-password and repeat-password fields also still use a text-change listener type from an older package instead of the shared input one. This leaves the codebase with several ways of doing the same thing. The change-password screen should use the same back-button and text-change listener contracts as the rest, with the same behaviour as now.

Right now ChangePasswordBinding implements IndexedRunnable.IndexedRunAction alongside the text and click actions. It builds backClickListener as an IndexedRunnable with source id 1. The back press arrives in runIndexed, which reads the current viewModel and, if it is not null, calls onBackButtonClicked. The two password field listeners are typed as app.textchange.OnTextChangeListener but are built as IndexedTextListener instances with ids 2 and 3. That works, but the naming hides what the callback is for. The sibling bindings are converging on a single back-button listener type with an onBackButtonIndexed entry point, and on input.TextChangeListener for text fields.

I will make the binding implement the back-button action interface and create backClickListener from that listener, still with id 1. I will rename runIndexed to onBackButtonIndexed and keep its body as it is. I'll keep the field's declared type as CompletionListener, as the banklink binding does. That probably means the back-button listener implements CompletionListener, so the app bar wiring in executeBindings needs no change. I still need to confirm that. For the text fields I'll retype the fields to input.TextChangeListener. That should only compile if IndexedTextListener satisfies that interface, which the profile settings binding suggests. I'm not reaching for a general-purpose runnable, because the dedicated interface states intent and matches the other screens. The IndexedRunnable import probably becomes unused and can go. I should also check whether anything else in the project still calls runIndexed on this class.

Edge cases stay as they are. With no view model set, a back press does nothing, and the ids still select the same handlers. A test should press the toolbar back button and check that onBackButtonClicked runs exactly once. It should also check that a back press with a null view model does not throw, and that typing in both password fields still reaches the view model through ids 2 and 3.